The mob entity classes still use meaningless parameter names such as par1Entity, par1 and par2 in their attack, fall and drop overrides. Readers cannot tell what these values are, and the drop documentation talks about "par2" instead of looting. Give these parameters descriptive names (target, distance, recentlyHit, lootingLevel), with wording that matches across the mobs, and keep behaviour exactly as it is.

In EntityPhantasm, func_70652_k takes par1Entity. It casts it to EntityLivingBase, applies a potion effect using Potion.field_76440_q with 1000 ticks and amplifier 7, calls the parent attack and always returns true. func_70069_a(float par1) is an empty override, so the mob never takes fall damage. func_70628_a(boolean par1, int par2) adds par2 to every nextInt bound, so par2 is plainly the looting level, and par1 is the recently-hit flag from the base drop signature. The Javadoc above it explains the drop ranges in terms of "par2", which means nothing to a reader. The other mobs (Shudim, Drider, LesserBalrog, Haunt) have the same overrides with names like par1Entity, f, p_70628_2_ or p_i1745_1_. I am renaming all of them to the same set: target, distance, recentlyHit, lootingLevel, and world in constructors.

This is only a rename. The method names stay, so the overrides still match the parent signatures, and every nextInt bound, item and potion argument stays exactly as it is. The Javadoc has to be reworded so it says lootingLevel. Beyond that, the drop ranges it describes for lootingLevel = 0 stay the same. I am leaving the odd indentation in func_70652_k alone, to keep the change to names only. The risk is missing a use of an old name, which would fail to compile. So a clean build, plus a search for leftover par/p_ names in these files, is the main check. A test, if one is added, only needs to confirm that drop counts and potion effects are unchanged.